After a UnionPay QR payment is signed, the result screen should travel back to whoever opened the payment code screen, with the code screen closing, instead of stopping at the signature screen. That keeps the flow consistent with the other payment screens and the caller in charge.

Today the union QR test reads the signature screen's own result intent, through `shadowOf(signing).getResultIntent()`, and treats that as the end of the flow. But the signature screen was started by the code screen, so its answer really lands in the code screen. The code screen should then close and pass the result screen on to its own caller. The test skips that hop, so it never checks what the caller actually receives. I want the test to feed the signing screen's result into the code screen through the shared hand-back helper. The membership and gesture tests now use the same helper, so behaviour stays uniform across flows.

The test should pin down several things. The code screen is finishing. Its result intent names `TradeResultShowActivity` and still carries `isSuccess` true and an `amount` of 3000. It also carries no `UILayer.EXTRA_ACTIVITY_NAME`, probably so the caller opens the screen itself rather than routing by name. This needs an import of `UILayer`. Whether the code screen's result handling forwards exactly these extras still needs a look.